On the group list map screen, the tile cache download is set up in `setDownloadCache` to start once the map finishes drawing. Today it is requested again every time the view completes a redraw, for example after panning or zooming, so the same TPK download can start several times. It should be requested exactly once per setup, on the first completed draw of that map view.

Right now `setDownloadCache` registers a lambda with `mapView.addDrawStatusChangedListener`. When the event reports `DrawStatus.COMPLETED` and its source is `mapView`, the lambda works out an extent from the current visible area, falling back to `extForTPK`, and requests the download. Nothing ever unregisters it, so every later COMPLETED draw runs the whole block again, and the existing comment even says so. The fix is to remove the listener the first time it accepts a COMPLETED event from this view. A lambda cannot refer to itself through `this`, so I'll turn it into an anonymous `DrawStatusChangedListener` class overriding `drawStatusChanged`. That lets me call `mapView.removeDrawStatusChangedListener(this)` without adding a field to hold the reference.

I'll do the removal before the try block, so an exception while computing the extent still leaves the listener gone and the download won't be retried on every redraw. Events that are not COMPLETED, or that come from another source, keep the listener attached until the right one arrives. I'll add the new imports for `DrawStatusChangedEvent` and `DrawStatusChangedListener`, add the extra closing brace, and update the comment. A test should fire several COMPLETED events on the same view and check that only one download request is made. It should also check that a LOADING event followed by COMPLETED still triggers that single request.